The camera preview code is hard to read in two spots. The preview-size chooser keeps the screen's aspect ratio in a one-letter variable, `a`. The preview capture request is built with a bare integer template, and only a comment says what that integer means. Both should read clearly on their own, so future edits don't misread them, and the behaviour must stay exactly the same.

The size-selection routine computes screenWidth over screenHeight into a float named `a`. It then uses it twice. The first loop compares it with each size's short-over-long ratio to find the smallest difference, `min`. The second loop recomputes the difference and keeps sizes whose absolute difference equals `min` exactly. A name like `targetRatio` says what the value is. The exact-equality comment still holds, because I'm only renaming and both loops still compute the ratio the same way.

In the surface-texture callback, `createCaptureRequest(1)` relies on a comment saying 1 is TEMPLATE_PREVIEW. I'll pass `CameraDevice.TEMPLATE_PREVIEW` instead and drop that half of the comment. I keep the remark about the image reader's surface joining the session only when a reader exists. `CameraDevice` is already referenced in the file (the local `CameraDevice device`), so it's probably imported and no import change is needed. The constant's value is 1, so the request template doesn't change.

I'm not refactoring the duplicated ratio computation in the two loops. That would widen the change and could disturb the exact float comparison. A test would check that the same preview size is chosen for several screen ratios and that the request builder still uses the preview template.